The share banner pager fills pages 1 and 2 through two separate, nearly identical branches, each with its own hard-coded item indices. Any page index past 2 matches neither branch, so its slots are not filled there. I want every page after the first to read its four items from one shared rule. That keeps page contents consistent and avoids editing two copies for each change.

Right now the banner adapter handles page 0 separately. After that it has an `else if (position == 2)` branch that calls `setSlot` with literal indices 8 through 11, and an `else if (position == 1)` branch that uses `startIndex = 4` plus offsets. Both set `currentPosition` and hide `shareItemWarnIV`. The two branches differ only in where they start, and that start is just `position * 4`. A position beyond 2 falls through both checks and gets none of this setup. The grid adapter is moving the same way: it is dropping its own position-2 special case in favour of the general `position * 4` branch. The two adapters should stay aligned.

I'll merge the two branches into one plain `else` that computes `startIndex = position * 4` and fills the four slots from there. I'll keep `setSlot` rather than indexing `shareItems` directly, because the comment says it leaves slots past the last item empty. That matters because the page count stays three even when fewer items exist. The warning icon stays hidden on every non-first page. A test should check three things: page 1 shows items 4–7, page 2 shows items 8–11, and a short item list leaves trailing slots empty without failing. It should also confirm the warning icon stays hidden on both pages.